In the chat room member list, people who are merely online get the "friend" label, even when they are not the viewer's friends. The label should appear only for actual friends, the same as in the chat group member list. The "you" check should also use the current session.

Right now the room list's row renderer labels a PrivateChatAllowCard "you" when its userId equals AppState.currentUser.getUserID(). Otherwise it shows "friend" whenever the card's online flag is set. That is the bug: online status is not friendship. The group list view already decides this with AppFacade.getSession().getFriends().isFriend(userId). So I use that same lookup in the room list instead of inventing another test, and the two lists will agree. I also switch the self check to AppFacade.getSession().getUserID(). That matches the group list and ChatActivity, which are moving off AppState.currentUser and AppState.session.

The order stays the same: "you" wins over "friend", and anyone else gets no subtitle. One edge case needs care. If the session's friend list is still empty or not yet loaded, nobody is labelled a friend, and that is better than a wrong label. A test should check three rows: an online non-friend gets no label, an offline friend gets "friend", and one's own row gets "you".